The reminder-settings data binding class does not compile, because its constructor builds the bindings array before calling super. It also calls helpers whose names are unclear, and it looks up the title view by an id from the com.unity3d.ads R class, so the title slot can stay null. I want the class to compile and to read clearly. It should pad the root by the status bar height and bind the title from the app's own resources, the same way the other binding classes do.

Right now the ReminderSetBinding constructor declares a local bindings array from mapBindings with 15 slots and then calls super. Java rejects any statement before super, so the class cannot compile. I could inline mapBindings into every argument, but that would walk the view tree once per argument. Instead I keep a public constructor that delegates with this(...) to a private constructor, and that private constructor receives the already-mapped array. ReadPlanBinding, TabPagerBinding and PlanFragmentBinding get the same fix, and ReadingPlanBinding already uses this shape. The comment about 15 being the 14 mapped ids plus the root moves down to follow the super call.

In executeBindings the call to androidx.databinding.adapters.b.a with com.blankj.utilcode.util.e.b() is opaque. The comments only make clear that it reads a runtime value on each pass. Elsewhere the same pair pads a layout by the status bar height, so I write it out as ViewBindingAdapter.setPaddingTop on rootLayout with BarUtils.getStatusBarHeight(). I still need to check that both exist with those signatures on the classpath.

Slot 13 is registered under com.unity3d.ads.R.id.title. As the comment warns, if the layout's view does not carry that id, the TextView handed to super at bindings[13] is null. I switch it to com.bible.holybible.nkjv.dailyverse.R.id.title, and the layout probably uses that id, though I should confirm it. A test should inflate the layout, check that the title view is non-null, and check that after invalidateAll and executePendingBindings the root's top padding equals the status bar height.